The trading screen's reactive code, including the 2FA account registration and the account-picker dialog, is written against types and methods with unclear names. Calls like `.C(...)`, `.r(...)`, `.z(...)` and `.e()` say nothing about threading or cleanup, so nobody can tell by reading whether work runs off the main thread or whether subscriptions end. This screen and the account adapters it relies on should use the standard RxJava 2 and RxAndroid API by name, with the same behaviour as today. Then threading and disposal can be reviewed and maintained with confidence.

In this fragment, `registerTotpAccount` builds a chain from a `Callable` that creates the 2FA account and returns an OTP. Judging by how it is used, `.C(q4.a_2.b())` moves that work to a background scheduler and `.r(b4.a_2.a())` brings results back to the main thread. `.z(onSuccess, onError)` then subscribes two `e4.d_2` callbacks whose method is `b`. On success the OTP is submitted; on error an `AlertDialog` shows the localized message. The resulting handle goes into a `c4.a_2` container through `.a(...)`, and `onDestroy` clears it with `.e()`. The account picker follows the same shape: it subscribes `observeAccounts()` and `observeCodes()` with `.x()`, keeps both in a dialog-level container, and nests that container inside the fragment's.

Nothing here is broken in behaviour. The problem is that none of these names can be read. I map each one by how it is used: `m` is `fromCallable`, `C` is `subscribeOn`, `r` is `observeOn`, `z` and `x` are `subscribe`, `a` is `add`, and `e` is `dispose`. `q4.a_2.b()` is `Schedulers.io()` and `b4.a_2.a()` is `AndroidSchedulers.mainThread()`. Writing `subscribeOn(Schedulers.io())` and `dialogDisposables.dispose()` makes the threading and lifetime rules visible, and those rules are what the comments in this class are trying to explain.

I could leave this fragment alone and only fix the adapter. I won't, because the fragment consumes `AccountsAdapter.observeAccounts()` and `observeCodes()`, and their return types become `Observable<...>`. Keeping `c4.a_2` and `.x()` here would mean mixing two vocabularies for the same library. The adapter's hand-written `OnNextAction` wrapper, which runs an action on each value and passes it on, is exactly `doOnNext`, so it can go. `AccountListingActivity` and `AccountDiagnosticsAdapter` use the same idioms and should move at the same time. Other callers probably still need a look so that no references to the old names remain anywhere.

Disposal is where care is needed, because `dialogDisposables` is disposed twice on purpose. The item click disposes it directly before `submitOtp`, and the dismiss listener disposes it again. `CompositeDisposable.dispose()` is idempotent, so the second call does nothing, which matches what the comments expect. The nested case also has to hold. `dialogDisposables` is added to the fragment's `disposables`, so `onDestroy` ends the picker's subscriptions even while the dialog is still open. A `CompositeDisposable` accepts another `Disposable` as a child, so nesting works unchanged. Whether the `.x()` call on the adapter's observables matches a plain `subscribe()` depends on the adapter now using `doOnNext`. The side effects, `setAccounts` and `refreshCodes(false)`, happen inside the chain, so an empty subscribe is enough to drive them.

The `onSuccess` and `onError` callbacks become `Consumer<String>` and `Consumer<Throwable>`, overriding `accept`. The `registerTotpAccount` observable is declared as a raw `Observable`, so its subscribe call still type-checks against those consumers. The bodies of `call`, `submitOtp` and the error dialog stay as they are; only the plumbing around them changes.

A test should check four things. Registration runs its callable off the main thread and delivers the OTP to `submitOtp` on the main thread. A failure shows the registration-failure dialog rather than crashing. Dismissing the picker, either by selecting a code or by dismissing the dialog, stops the 100 ms code refresh. Destroying the fragment with the picker open also stops both picker subscriptions. After `onDestroy`, `disposables.isDisposed()` should be true, and so should the dialog's composite.